Several classes each carry an identical private helper that wraps an SQL identifier in double quotes and doubles any embedded quotes. The duplicated copies can drift apart, and a fix to one would not reach the others. Identifier quoting should come from a single shared place, so every generated SQL statement escapes names the same way.

In this class, a private static quote(String) surrounds a name with double quotes and doubles any embedded double quote. It is used only to build ludbRetrieveParentKeysStatement: a SELECT DISTINCT of the link "from" columns, reading from lu.luName and the "from" table of the first link. The same three-line helper also exists in RefRestoreModule, TableObject, VerifyRefSync and TablePopulationObject. MdbDataTransfer already goes through the DDL helper in the metadata package. That helper is the natural home. I'm using a static SchemaDDL.quote so callers need no SchemaDDL instance. I need to confirm that its escaping matches the local copy byte for byte, so the generated SQL does not change.

The fix is to delete the local quote here and call SchemaDDL.quote for the column list, the LU schema and the table, adding the import. The empty string for a population with no links stays as it is. The other duplicate copies go the same way. A test should build a population whose link names contain a double quote. It should assert that the parent-keys statement has that quote doubled and the identifier wrapped, exactly as before.